The player's Compose callbacks still return the Unit value from R3.Unit. Other code expects kotlin.Unit, and this class already uses it elsewhere. Every Function0/Function2 implementation, including ToggleAction, should return the standard kotlin.Unit.INSTANCE so the return types agree across the app.

ToggleAction's invoke switches on a case. One branch calls FlowOps.colorButton and the default branch calls PlaylistUi.ToggleRow. Both then return Unit.a from the imported R3.Unit. Other callbacks in the package already declare locals typed kotlin.Unit yet fill them from R3.Unit.INSTANCE. So two Unit types are in play, and that probably leaves a mismatch for code that checks the returned object against kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am swapping the import rather than fully qualifying each return, because the file already refers to it as plain Unit.

The same swap has to happen in every sibling that touches R3.Unit: the composable actions, the runnables, and the SuspendLambda invoke methods that pass Unit into invokeSuspend. R3.ResultKt stays where it is used, since only Unit is moving. A check should confirm that each branch of ToggleAction.invoke returns the same object as kotlin.Unit.INSTANCE, and that nothing in the project still imports R3.Unit.